In NotificationSettingActivityTest, saving a new email address makes the app show a dialog asking the user to verify it. That dialog's OK button is what closes the email screen. The test never dismisses this dialog. It goes straight back through the profile, so it leaves a dialog and a half-finished email screen behind. The test should act as a user would: confirm the note, then wait for the email screen to close before going on.

Right now the test types "amy@example.com", taps btn_save, and pumps until AccountHolder.currentUser reports the new email. Then it calls SettingsTab.back(profile) and opens NotificationSettingActivity a third time. After the save, the app shows a note asking the user to verify the address, and its OK is what closes the email screen. The test ignores the note, so the later steps run with that dialog still on top and the email activity still open. As far as I can tell that is not a state a real user reaches.

I'll pump until ShadowDialog.getLatestDialog() exists and has a tzui_dialog_tv_positive view. The dialog probably appears a little after the email changes, so the check has to be a pump-until, not a single lookup. I'll tap that view with Screen.tap, not performClick, to match what the other tests now do. Then I'll pump until email.isFinishing(). That guard is what the test should pin down: OK really closes the screen, and it has closed before we go back to the profile.